The test for the machine confirmation dialog only checks the "yes" path, where the caller gets RESULT_OK with the machine id and the activity finishes. Nothing checks what happens when the user presses "no". That path should also be pinned down. The caller should get RESULT_CANCELED, still carrying the machine id, and the activity should finish.

Right now machineAnswerGoesBackToTheCaller builds SelectMachineActivity with a Machine(7, "Washer", "8 kg") extra. It checks the dialog's text_machine_no label, clicks button_yes, and asserts that the result code is RESULT_OK, that EXTRA_MACHINE_ID is 7, and that the activity is finishing. The "no" button has no coverage, so a regression there would go unnoticed. I don't want to copy the whole test body into a second test. Instead I'll make the test iterate over button/result pairs, button_yes with RESULT_OK and button_no with RESULT_CANCELED, and run the same setup and assertions for each. Every iteration builds a fresh activity, so no state leaks between the two clicks.

RESULT_CANCELED now has to be imported too, so I'll switch the import to android.app.Activity.* instead of importing only RESULT_OK. The assertions stay strict. The "no" path is expected to return id 7 and finish as well, and the activity probably already does this, though I should check its handler. One drawback is that a failure message won't say which button failed. That's acceptable for two cases.